Treasury search and list screens show the wrong data. Searching accounts fills the groups list, and searching groups fills the accounts list. After the full loads, the accounts load ends up in the groups list and the groups load in the accounts list. The stored lists on the view model are crossed the same way. Users see groups where they expect accounts and the reverse. Each result should reach its own live list and stored field, so the accounts screen shows accounts and the groups screen shows groups. The emptiness flag and the three-or-fewer filtering rule should keep working as they do now.

This result handler switches on a type code. Case 0 receives the searched treasury accounts but pushes them into groupsLive. Case 1 receives the searched groups and pushes them into accountsLive. Case 2 handles the view model's accounts load, but it assigns to model.groups and publishes on groupsLive. Case 4 handles the groups load and writes model.accounts and accountsLive. The names in the checkExpression calls ("searchedTreasuryAccounts", "searchedTreasuryGroups") show what each payload really is. The targets are simply crossed in pairs. The fix is to swap the destinations in all four cases so each list lands on its matching field and live data. I also want the comments on cases 2 and 4 to say which load each one serves.

I'm swapping targets rather than renumbering the type codes. The codes are probably chosen where this handler is constructed, and changing them would mean touching every call site. Fixing the destinations here keeps the codes stable. Some behaviour stays as it is. emptyLive is still set from the list's isEmpty in cases 0 and 1. Cases 2 and 4 still set accountsFilteredLive to FALSE when the list has 3 or fewer items and leave it alone otherwise. Cases 3 and the default still cast to Throwable for postError. The filtered flag is named for accounts but is also cleared by the groups load. I'm leaving that as is because I can't tell from here whether it is intended. Observers of groupsLive and accountsLive in the fragments or adapters probably assumed the crossed wiring. They need a look in case any of them compensated by reading the "other" live data.

Tests should build the handler with each type code and a list of known contents. They should check that case 0 and case 2 touch accountsLive and not groupsLive (and model.accounts for case 2), and that case 1 and case 4 touch groupsLive and not accountsLive (and model.groups for case 4). They should also check the size boundary: 3 items clear accountsFilteredLive, and 4 items leave it unchanged.